Several picture tests each set up mounted storage on their own, with the same three lines. Each one builds the internal storage root, creates it, and marks it mounted through the Robolectric environment shadow. Some tests already use a shared helper for this. This copy should be brought in line with the rest, so that storage setup is defined in one place and cannot drift between tests.

Right now the @Before mountStorage in PictureEditActivityTest does the work by hand. It builds a File from StorageUtils.getInternalStoragePath for the application and calls mkdirs on it. Then it calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. PictureCompositionActivityTest has the same block. Other picture tests such as PictureListFragmentTest and the picker tests already import TestStorage. So the shared mount helper exists, and this file should just call TestStorage.mount(). I'm assuming that helper does the same directory creation and mount. I should confirm that before relying on it, since a difference in root path would quietly change where the app writes.

With the body replaced, the Environment, ShadowEnvironment and StorageUtils imports have no users in this file, so they go. File and RuntimeEnvironment may still be used elsewhere in the test, so I'll leave them. This belongs with a wider test cleanup, like moving settle into PictureFiles and idle into RecorderSteps. No new test is needed. The existing edit-activity tests passing unchanged is the check, especially those that save files or show toasts about storage.